The consent callbacks in MainActivity build error strings with String.format and then throw them away. This looks like error handling but does nothing, which misleads readers. The callbacks should state plainly that consent failures are ignored, and app behaviour should stay the same.

In MainActivity, the loadAndShowConsentFormIfRequired callback checks whether loadAndShowError is non-null, and the requestConsentError callback builds a formatted "%s: %s" string from errorCode and message. Neither string is assigned, logged or shown, so both blocks have no effect beyond looking like they report a failure. The same kind of dead expression appears elsewhere in the project: discarded StringBuilder chains, bare .message reads and e.toString() calls. Those go too, so the cleanup is consistent.

I could add real logging or show a message to the user. That would change behaviour, though, and the goal here is to make the existing behaviour honest. So I replace each block with a comment saying the failed consent form or failed consent update is ignored. The lambdas stay in place with the same parameters, so the UserMessagingPlatform calls keep their signatures. The code after them, starting with getSharedPreferences("DATA"), still runs as before. There is nothing new for a test to check beyond the app still building and consent failures not crashing.